Every parser that reads an annotation attribute through Annotations.getValue has to cast the result by hand, as with `(Boolean)`, `(String)` and the enum type. The casts are noisy and easy to get wrong. Callers should get a correctly typed value straight from the lookup, with no explicit casts at the call sites.

In InjectLiteInjectionInfo.parseInjector, I read `cancel` and `cancelOnNonNull` through Annotations.getValue with a Boolean.FALSE default. I then cast each result to Boolean before it unboxes into a primitive boolean. MethodScopeInjectionInfo follows the same pattern for `exit`, `skipExitOnNull`, and an ExceptionPolicy value. The casts exist because getValue hands back an untyped result. I want getValue to become generic, inferring its return type from the assignment target or the default. Then these sites can drop their casts. A cast-free form here only compiles once that signature change is in place, so it has to land together with the helper. The mismatch checking moves from the visible cast to an implicit one the compiler inserts, and a wrong attribute type would still probably fail at runtime.

Behaviour should stay the same. The defaults are still FALSE, and the check that rejects cancelOnNonNull unless cancel is true is untouched. Other callers of getValue still need a look, since redundant casts remain legal but may now read oddly. A test should confirm that omitted attributes fall back to false. It should also confirm that cancelOnNonNull without cancel is still rejected.